The post screen's click listeners take a boolean called `enabled`, but it does not enable anything. It decides whether a confirmation dialog comes up before the action runs. Anyone reading the like, hide, comment, toggle-like or mark-read listener, or calling its constructor, can easily misread what passing true means. The name and the class comments should say plainly that true means "ask first". Behaviour should stay exactly as it is.

In CommentLikeClickListener, onClick first checks NetworkHelper and shows the nonet toast if the network is not allowed. Otherwise, when `enabled` is true, it shows an AlertDialog whose OK button runs CommentLikeConfirmListener and whose Cancel does nothing. The flag only chooses between confirming and acting at once, so I'm renaming it to `confirmFirst` in the constructor, the field, the branch and the class comment. The `iv` parameter becomes `icon` to match the field. I'm renaming rather than inverting the flag to something like skipConfirm, because inverting would mean touching every call site's argument and risks flipping behaviour by mistake. A pure rename keeps the meaning of true unchanged.

The same `enabled` pattern exists in PostHideClickListener, PostCommentClickListener, PostToggleLikeClickListener and PostMarkReadClickListener, so I'm renaming it in all of them for consistency. In PostCommentClickListener I'm also tidying `postText`/`textfield` to `textField`. The fields are private and the parameters are positional, so the callers in PostLoader probably need no change, though I should still check that they compile. No logic changes, so a test only needs to pin that true still shows the dialog, false acts directly, and no network still gives just the toast.